On the submit-order screen, the cap on how much account balance can be applied is sometimes wrong. When the order arrives with no shipping method chosen and one gets picked automatically, the cap is first set from the total before shipping. After any shipping or option change, the stored order total also leaves out the balance already applied, so the cap shrinks. The usable balance should always be limited by the real order total, whatever balance is currently applied.

When the order data loads, the screen posts a CoinBus with the smaller of getYour_surplus() and the total amount. That value probably becomes the upper limit for the balance input. If getShipping_id() is "0" and getShipping_list() has entries, the screen then picks a shipping method. The ChangeShipId response posts its own CoinBus based on the recalculated total, so the first post is stale and races with the correct one. I will skip the initial post in exactly that case: shipping id "0" and a non-empty list. If the id is "0" but the list is empty, nothing gets picked, so the initial post must stay. Gating the post avoids a second, conflicting value. That seems better than trying to correct the early value.

The second problem is in the change response. The server's getTotal().getAmount() there is what remains after the applied surplus is deducted. Copying it into msubOrderBean's total means any later cap calculation treats the already-applied balance as unavailable. I will store the amount plus getSurplus() instead, so the kept total is the amount before balance. PayAmount and the displayed text in that handler stay as they are, so they keep showing what is actually payable. A test should cover two cases. First, an order with an unset shipping id and a shipping list: the balance cap should come from the total after shipping is picked. Second, applying some balance should not lower the maximum that can be entered next time.